Almost every screen test that needs a returning user starts by calling MyPreferenceManager.markDialogAsShown and then launching the app. This boilerplate is repeated everywhere and easy to forget. Tests want a single driver call that starts the app as a returning user, so the setup stays in one place.

Right now AdsTest.startHome, like the search, favourites, reminders, category, rating and subscription tests, marks the first-run dialog as shown and then calls AppDriver.launch(). I'm giving AppDriver a launchReturning() that covers both steps, and switching every caller to it. Inside AdsTest that means the MyPreferenceManager import is no longer needed. I'm keeping this as a separate entry point instead of changing launch() itself, because some tests still call launch() directly. One case is RatingTest's second launch, which need not re-mark the dialog. Startup tests also need the genuine first-run path.

While I'm in startHome I'm also dropping the explicit 30_000 timeout from the "the account and Live Now" wait, so it uses waitFor's default. I still need to check that the default is long enough for the billing state and Live Now list to settle. The tests should keep proving that the returning-user start skips the first-run dialog and still reaches Free or Premium with a populated list.